In `showRetryLogout`, the local variables that hold the cancel and retry button labels are called `nope` and `yes`. These names hide what the values are for and make the `RetryUnfoldModal.Builder` call harder to read. Rename them to match their roles. Behaviour must not change.

`showRetryLogout` builds a retry modal when logout fails. It loads the title from `R.string.planner_share_publish_error_title` and the message from `R.string.went_wrong`. It then loads two button strings, `R.string.cancel` into a local named `nope` and `R.string.retry` into one named `yes`, and passes them as `cancelLabel` and `retryLabel`. Those local names read like the answer to a yes/no question, not like a cancel and a retry button. A reader has to check the builder arguments to work out which label goes where.

The simplest fix is to name the locals exactly as the builder parameters, `cancelLabel` and `retryLabel`. The named arguments then read plainly, and they still match the string resources they come from. I could inline the `getString` calls into the builder instead, but that would break the pattern of resolving `title` and `message` first. The locals are used only inside this method, so nothing else needs to change. The strings, the `showNow` call and `RETRY_LOGOUT_TAG` all stay the same, so the current behaviour tests are enough and no new test is needed.